In the goods detail screen, some names say the wrong thing. The method that the QQ and Qzone share callbacks call is named as if it shows a share dialog. It actually shares straight to QQ. The list of banner entries also carries a misspelled name that describes them as URLs. I want these names to match what the code does, so later readers aren't misled. Behaviour must not change.

Today, showShareDialog(int category) is called from onQqShare with 2 and from onQzoneShare with 1, and each call is followed by alertDialog.dismiss(). The method displays no dialog. It reads the stored "share_info" from UserPrefs, falling back to the string form of a new Res_Share, and parses it. If the result is empty, it returns without sharing and without any message. So the name suggests a UI step that doesn't exist. I'll rename it shareToQq, since the only callers are the QQ and Qzone paths and category already tells those two apart. Splitting it into two methods would change structure for no gain. In the banner setup, imgesUrl is a misspelling, and it holds BannerImageInfo objects rather than URLs, so bannerImages fits better.

Both renames stay inside this file. The method is private and the list is a local variable. I still need to search for any other mention of the old names, for example through reflection or in comments. The empty-list case must keep working: setBannerData still receives an empty list and clears earlier data. A test should check that the QQ callback passes 2 and the Qzone callback passes 1. It should also check that an empty banner list still replaces old data.